The shell tests get their login and screen-driving helpers by extending a shared base class, and that base does not fully reset app state between tests. The location test has to clear `WorkService`'s static stop flag and subscription by hand before it starts the service. Callers of the login helper also have to cast the returned screen every time. I want each test to start from a clean session without inheriting a base class. The helpers should be reusable from any test package and return the screen type the caller expects, so tests stay independent and easy to read.

Today `LocationTest`, `HomeFragmentTest`, `PasswordChangeTest`, `StartAndLoginTest` and `MainScreenTest` all extend `ShellTestSupport`. They use its `logIn`, `launch`, `afterSplash`, `next`, `settle` and `closeScreens`. `logIn` hands back a plain `Activity`, so four callers write `(MainActivity) logIn(...)`. In `LocationTest` the WorkService check sets `WorkService.sShouldStopService` to false and `WorkService.sSubscription` to null before `Robolectric.buildService`. Without that, leftovers from an earlier test can decide what the service does. Per-test cleanup that each test has to remember is the real problem.

I am moving the session handling into a JUnit rule, `TestSession.Fresh`, declared as a `@Rule` field. The helpers become static methods on `TestSession`, pulled in with a static import. A rule composes better than inheritance: a test class can keep a different superclass, and tests outside the shell package can use it. Renaming `logIn` to `logInOnScreens` makes clear that it drives the real screens, and a generic return type removes the casts. `afterSplash` gets the same generic return. A wrong expectation still fails with a ClassCastException at the assignment, just as the cast did. `PasswordChangeTest` assigns to `Activity` and then checks `instanceof PasswordUpdateActivity`, which inference handles.

Dropping the manual reset in `LocationTest` only holds if the rule resets those two `WorkService` statics before or after every test. I still need to confirm that it does. Every remaining subclass of `ShellTestSupport` has to move over, after which the base class can probably go. The key test is that the WorkService location check still passes, whatever order the tests run in, with no hand reset left in it.